Loading large measurement files uses too much memory. The most frequent counter value, "0", is kept as a separate string for every occurrence, both for single values and for comma-separated arrays. Each counter group should share one copy of that value. Counter groups also do not record which managed object type a moid sits under, such as RncFunction for a UtranCell. Downstream loading needs that parent type.

Today MeasurementValueAdapter stores each counter's characters directly through _counterData.setAttribute. For array counters, the DelimitedStringUtil parse adds each token to the list as its own String. A file full of zero counters therefore holds one "0" instance per cell. I'll add one static "0" constant and swap it in whenever the value equals it. That way every zero points at a single object, and nothing in the stored values changes. I considered String.intern() or a general map like the one DistinguishedName now uses for types and names. For counter values that map would grow without bound, because values are unbounded in variety. Zero is the common case, so handling just that keeps the cost at one equals check and nothing more.

When I build tmpCounterGroup, I'll add a "ParentType" attribute set to dn.getParentDN().getType(). A moid with no parent, such as a top-level SubNetwork, gets no attribute at all. I won't write a null or empty value there. Downstream consumers probably need a look to see whether they expect ParentType always present. Tests should check that a zero and an array of zeros come out as the same instance as the constant, while other values pass through unchanged. They should also check that ParentType matches the parent pair's type and is missing when there is no parent.